The student leave application form does not tell users what its input fields are for. The from-date, to-date and reason fields need visible labels reading "From date", "To date" and "Reason", so students can tell which date goes where and what to type.

In StudentLeaveTest, the flow opens ApplyLeaveActivity from the leave list and checks that spinner1 preselects "5-A". It then picks dates into etLeaveApplyFromDate and the to-date field and goes on. Nothing checks what the fields say about themselves, so an unlabeled field goes unnoticed. The layout wraps each input in a TextInputLayout (txtLeaveApplyFromDate, txtLeaveApplyToDate, txtLeaveReason). Those wrappers are where the hints probably belong, and the layout XML still needs a look to confirm they are set there.

I will check the hint on each wrapper rather than on the inner EditText, because TextInputLayout draws the floating label from its own hint. I will join the three hints with spaces into one string and compare it to "From date To date Reason", so one assertion covers all three. A missing hint shows up as "null" in that string and fails with readable output. The check goes right after the form loads and before any date is picked, so it pins the labels the user sees first.